Clicking through from the image map to the registration server's index listing fails to select the right objects. The server expects the type and subtype under different query parameter names than the ones the link sends. The index link should filter by the container's type and subtype again.

When the image map fires its index link, it builds a URL to LIGHTRegistrationServer. The URL carries PACKAGE, NAME=*, TYPE and SUBTYPE taken from the visualizer's container, plus ACTION set to LGieVisualizer.INDEX. The registration side probably reads the type and subtype under the names OBJTYPE and OBJSUBTYPE. So the values sent as TYPE and SUBTYPE are likely ignored, and the listing is not filtered by them. The fix is to rename those two query keys in the string built here. PACKAGE, NAME and ACTION stay as they are, and so does the link label t_s_a passed to LLinker.fireLink.

Renaming on the client is simpler than having the server accept both spellings. Still, I need to check that no other caller builds the same URL with the old names. The data server's subpackage lookup and object caching are changing alongside this, but that is separate work. A test should check that the generated URL contains OBJTYPE= and OBJSUBTYPE= with the container's values, and no bare TYPE= or SUBTYPE=.